The legion request message fails when it reads the per-member stats list and the searched-user info. The member loop fills a `LegionStatsInfo` with fields such as `userId`, `nickname`, `role`, `faceUrl`, `state`, `joinTime`, `score` and `extra`. These no longer match what that class probably holds now: name, description, level, icon, count, experience, total, rank and URL. Separately, `isBlack` is treated as a boolean although the search-user model probably stores it as a plain int. Parsing needs to match the current data classes again, so the file compiles and the member stats show correctly.

Right now the member-parsing loop walks `memberArray` and, for each `JSONObject`, builds a `LegionStatsInfo`. It assigns nine values in this order: `userId` (string), `nickname` (string), `role` (int), `faceUrl` (string), `state` (int), `joinTime` (long), `score` (long), `level` (int) and `extra` (string). Then it adds the object to `members`. Each key comes from `UiStringDecoder.decode` over `StringDecryptor.decrypt` results. What those keys resolve to is unclear, so I leave the key expressions exactly as they are and touch only the assignment targets and the matching `opt*` calls.

The cause seems to be that `LegionStatsInfo` now has a different shape than this parser assumes. Only this file is changing, so the model class probably already exposes `name`, `desc`, `level`, `icon`, `count`, `exp`, `total`, `rank` and `url`. I should confirm that against the class before relying on it. The search-user block has the same kind of mismatch: it compares `optInt(..., 0)` with 1 to produce a boolean. If `isBlack` is an int field, that comparison is a type error. Storing the raw int also keeps any value other than 0 or 1 instead of flattening it.

I keep the existing position-by-position key sequence and remap the targets with the right accessor for each type. That gives `name` and `desc` as strings and `level` as an int, which moves up to third from the eighth position it had. Then come `icon` as a string, `count` as an int, `exp` and `total` as longs, `rank` as an int and `url` as a string. The field count stays at nine. I could also restructure the loop around a helper or a key table. I don't, because every other assignment in this file follows the same inline `optX(decode(...))` style, and a small, faithful remap is easier to review. For `isBlack`, I simply drop the `== 1` and keep the default of 0.

There are a few edge cases. `optString`, `optInt` and `optLong` without defaults fall back to empty string, 0 and 0 when a key is missing, so absent fields won't throw. `item` comes from `optJSONObject` and can be null if an array element isn't an object. The current loop doesn't guard against that, and my change leaves that handling as it is. After the remap I also need to check every reader of `LegionStatsInfo` and of `searchUserInfo.isBlack`. Any code that still uses `userId`, `nickname`, `role` and the like, or that uses `isBlack` in a boolean condition, has to agree with the model. A project-wide search for those names is the next step.

A test should feed a member array with known values for each key. It should assert that `name`, `desc`, `level`, `icon`, `count`, `exp`, `total`, `rank` and `url` come out with the right types and values. Long-valued fields should keep values larger than an int can hold. A second case should cover missing keys falling back to the defaults. For search users, tests should check that `isBlack` keeps the raw int, including 0, 1 and an absent key giving 0.